The home tab's background broadcast refresh can lose or mishandle a pending broadcast. If the tab becomes visible and stores a new broadcast while the job thread is sending the old one, the new broadcast can be wiped out before it is ever sent. Also, stopping the job just after starting it may not end the thread. Both should work reliably.

Right now setUserVisibleHint runs on the UI thread. When the tab becomes visible, it moves the pending broadcast from globalData into localBroadcastJSON. Meanwhile BroadcastJob's nextBroadcast, on its own thread, checks localBroadcastJSON, copies it into a Bundle, and then sets it to null. Nothing orders these two threads. If a new broadcast is stored between the copy and the null assignment, it is cleared without being sent. I'll make setUserVisibleHint synchronized on the fragment, and have nextBroadcast do its check, copy and clear inside synchronized (HomeFragment.this). With the same lock on both sides, the store and the take-and-clear can't interleave. A volatile field alone would not be enough, because the problem is the read-copy-clear sequence, not just visibility. I'll keep sendMessage outside the lock so the handler call doesn't hold it.

The second problem is broadcastRunning. It is a plain field that run() sets to true. If stopJob sets it false before the thread reaches run(), run() flips it back to true and the loop keeps going. The UI thread's write may also never be seen by the job thread. I'll make the field volatile and start it at true, and drop the assignment in run(). The other fragments have the same BroadcastJob pattern and need the same fix.

A test should cover two things. First, stopJob called right after start must end the thread. Second, a broadcast stored while nextBroadcast is running must still be sent on the next pass.